Closing the home screen does not stop the picture slider. Its timer keeps ticking after the screen is gone, so it keeps a thread and the destroyed screen alive. A slide step that was already queued when the screen closed can even start the slider up again. Once the home screen is destroyed, the slider should stop for good, with no stray steps bringing it back.

MainActivity keeps the slider in a `timer` field, a java.util.Timer that drives the pager through the inner `UpdateTimeTask`. From the symptoms, nothing cancels that timer when the activity is destroyed, so its thread keeps running and keeps a reference to the dead activity. There is a second path as well. A step that was posted before the close can run afterwards, and that step probably re-arms or recreates the timer. Cancelling in onDestroy alone is therefore not enough.

My plan is to cancel the timer and clear the `timer` field when the activity is destroyed. `UpdateTimeTask` should then do nothing once the activity is going away, so it never builds a new Timer. Clearing the field gives the step a simple check, and it stops the activity holding a dead Timer. I still need to look at how the task reschedules itself and where the timer is first started. That shows whether a guard is also needed where the timer is created.

The test should build MainActivity through an ActivityController and grab the Timer before calling destroy. It then runs a stray `UpdateTimeTask` by hand and idles the main looper. It should check two things. First, `timer` is still null afterwards. Second, scheduling on the old Timer throws IllegalStateException, which proves that Timer was really cancelled and not just dropped.